In the Kitab_Ul_Aqaid screen, the SEND_SMS permission check casts `this` to Activity three times, even though the class is already an AppCompatActivity. These casts add noise and need an otherwise unused import. Clean this up so the permission-check code reads plainly, with no change in behaviour.

The permission block calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each gets `(Activity) this` as its argument. Kitab_Ul_Aqaid extends AppCompatActivity, which is already an Activity, so the cast is an upcast that does nothing. checkSelfPermission only needs a Context, which an Activity already is. The casts are also the only visible reason for the android.app.Activity import. I'm passing `this` directly and dropping that import. The file is large, though, so I still need to confirm nothing else in it uses the bare Activity type before removing the import, or the build will fail.

Behaviour stays the same. The same calls run with the same object and the same MY_PERMISSIONS_REQUEST_SEND_SMS code. The comment above the block still holds: the SMS is sent only in onRequestPermissionsResult after a fresh grant. The empty rationale branch, and the fact that nothing is sent when permission is already held, are left as they are. This is a cleanup, not a fix. No test is really needed beyond compiling and checking that the permission prompt still appears the first time.